AppFeatures is being changed to expose its feature toggles and settings as Kotlin properties instead of Java-style getter and setter calls. CategoriesActivity still reads them as method calls, so it no longer fits the new shape. It needs to read the toggles the property way so the project builds and stays consistent.

In CategoriesActivity, the collection-tap branch and the search menu item each call AppFeatures.isBoostEnabled() to pick between ProductListActivity/SearchActivity and the Boost variants. sendScreenEvent calls AppFeatures.isGoogleAnalyticsEnabled() before sending the screen name. Elsewhere the same toggles are now read as properties, for example isGoogleAnalyticsEnabled in the subscription and review screens, orderTrackerKey and urlOST in DashboardActivity, and isOSTEnabled = false where it used to be setOSTEnabled(false). That suggests AppFeatures now declares these as properties, probably in Kotlin, so the call syntax would stop compiling.

The smallest fix is to drop the parentheses at these three call sites. Keeping getter functions in AppFeatures only for this file would leave two ways to read the same value. The negation and branching stay exactly as they are, so the choice between Boost and non-Boost activities does not change. Other callers across the project still need a sweep. A check should confirm that search and collection navigation still route by the boost flag and that screen events are sent only when analytics is enabled.